When I tap buy on the trade screen (opened from a stock's quote detail) and leave the final confirmation open for longer than the 30-second refresh poll, confirming it does not reliably send the order. A quick confirm works, but a user who takes time to read the price and quantity before agreeing can lose the order. Confirming should send the order however long the dialog stays open, with the broker's acceptance shown and the order listed among the day's orders at the ticket's price and quantity, as it is for a quick confirm.

The existing trade test starts QuoteDetailActivity for 600000 浦发银行, goes through 交易 into the trade screen, signs in and waits until textAvailable is no longer "--", listRecords is visible and progressBar is gone. It then checks the login state, places a buy and inspects the rows. That whole flow runs straight through, so nothing covers a user who pauses on the confirmation while the screen's periodic poll fires. The trade screen refreshes on a 30 s interval, and my guess is that the refresh touches state the pending confirmation relies on, so the positive button's action no longer reaches the broker. The fix itself belongs in the trade screen's code, which I still need to look at. This test pins the behaviour down first.

The new test needs the same opening and waiting steps as the existing one. Instead of copying them, I'll move them into a private helper, openTradeFromQuote, which returns the ActivityTradeBinding. The existing test then starts by calling it and keeps its own assertions unchanged.

The new test taps btnSubmitBuy and reads the price that the ticket prefills in inputPrice. I read it rather than hardcoding it, since the quote feeding it can move. It sets inputQuantity to 100 and confirms the ticket. Then, with the confirmation dialog open, it advances the main looper by 31 seconds with idleFor, which is just past one poll interval. This runs the poll deterministically without a real wait, so I need a java.time.Duration import. After that it presses the confirmation's positive button and waits until textStatus reads "券商已受理委托".

The final check is on the last row of the records. It must be a time stamp, then 浦发银行, the ticket price twice at two decimals via setScale(2), 100 twice, and 已成 买入. That proves the order that was sent carries what the user saw, not just that some order went out. I'll match it with a regex so the time of day doesn't matter. Matching the price at two decimals covers a prefilled value with fewer digits. Using the last row instead of any row avoids passing on an order left over from seeded data.